The screen tests each reach into an activity's WebView and its JavaScript bridge in their own way. The PicaPay tests keep a private wrapper around the session's WebView lookup. Several other test classes walk the decor view by hand, and the login tests fetch the "Pica" interface straight off the shadow. Because of this duplication, the same lookup behaves slightly differently from one file to the next and has to be fixed in many places. I want one shared way, in the device test helper, to get a screen's WebView and its bridge, and every screen test should use it.

Right now PicaPayJobsTest has a static web(Activity) that only forwards to Session.web, and it hands the result to Session.bridge every time it needs a page's JavaScript interface. WebScreensTest carries its own recursive walk over the decor view to find a WebView, then pulls the "Pica" interface from the shadow. LoginJobsTest, SideMenuJobsTest and SignUpJobsTest call a webView(View) on getWindow().getDecorView(). So the tests have about four spellings of the same lookup, and they don't all pick the WebView the same way.

The fix is to make Device the single owner of this. Device.webView(Activity) returns the screen's WebView, and Device.bridge(Activity) returns its JavaScript interface, typed generically so the call site picks the type. The tests already go to Device for launching, waiting and returning results, so that's the natural home. Session is about the logged-in flow, not view lookup. I could keep the forwarding wrapper in each test class, but that keeps the spread-out helpers I'm trying to remove. Having bridge take the activity rather than the WebView also saves each caller a step.

In PicaPayJobsTest the web helper goes away. Every shadowOf(web(x)) becomes shadowOf(Device.webView(x)), and every Session.bridge(web(x)) becomes Device.bridge(x). At the call sites that cast, like CheckEasySelfCert.JsBridge and CheckSelfCert.JsBridge, the casts stay as they are. Where the result is assigned to a typed local, such as PicaJsInterface, WebAppInterface or JavascriptBridge, inference is enough. The last test still holds a WebView local for later use and calls Session.bridge(web) on it. I'll only change how that local is obtained, to Device.webView(charge), and leave the Session.bridge call alone for now. It still works, and sweeping it too isn't needed for this step.

Other files move at the same time. WebScreensTest drops its find walk and the ViewGroup import, and takes the bridge from Device. It also switches MainStart.next to Device.nextStarted and uses MainStart's assertScreen instead of its private copy. LoginJobsTest's failLoad and the notice-box bridge call go through Device. SearchJobsTest replaces Session.web, and SideMenuJobsTest and SignUpJobsTest replace their decor-view walks. Since PicaPayJobsTest calls LoginJobsTest.failLoad, that shared helper has to agree on which WebView it means. Otherwise the "about:blank" check could read a different view than the one the error was sent to. Whether Session.web and the per-class webView helpers can be deleted afterward still needs a look for other callers.

Edge cases. Some screens hold more than one WebView, or create theirs late. The shared lookup should probably return the first WebView in the hierarchy, as the hand-written walk did, so behaviour on single-WebView screens is unchanged. Device.bridge should look up the interface the app registers; the old code used the name "Pica". Screens that register their bridge under another name would need checking before they rely on it. A null lookup should fail loudly in the test instead of returning a silent null.

No new test is needed. The existing assertions already pin the behaviour: last-loaded URLs after fn_appGoPage and after returning from self-cert, "about:blank" after a failed load, and the results the bridge calls drive. They should all pass unchanged through the shared helpers, and that proves the lookup is the same across screens.